DownloadScheduler refers to Media3 scheduler types through short, unclear names such as d_2, d_2.c_2 and b_2. No one can tell what it extends or what it accepts. It should use the real RequirementsWatcher, its Listener, and Requirements, with no change in behaviour.

Today DownloadScheduler subclasses d_2 from androidx.media3.exoplayer.scheduler. It takes a d_2.c_2 listener and a b_2 requirements object and passes all three straight to the superclass constructor. Its only logic is ignoring repeated start and stop calls, tracked by the private started flag. The short names hide that the superclass is RequirementsWatcher and that the parameters are RequirementsWatcher.Listener and Requirements. That makes the class hard to read and hard to check against the Media3 API. The other Media3-facing files in this effort are moving to real names too, for example DashMediaPeriod, TrackGroup and Id3Frame.

I only swap the two imports and the three type references. I leave the constructor order and the started logic alone, so callers that build a DownloadScheduler keep working. Whatever creates it still needs a look, in case it names the old listener or requirements types directly. A test should confirm that a duplicate start or stop call reaches the watcher only once.